The audio frame reader no longer lines up with the codec SDK's reworked internal API. The thread factory call, the output listener callback and the decoder frame listener's error callback have been renamed or retyped elsewhere, and the reader has to follow. Bring it into line with the current API so the module compiles and keeps delivering frames and decoder errors exactly as it does today.

Right now AutoAudioFrameReader gets its producer thread from HandlerFactory.getInstance().setThreadName(...). It pushes frames through outputListener.onFrame(this, audioFrame). Its BaseDecoder.FrameListener overrides onErrorInfo(Object decoder, ...) and casts the argument to BaseDecoder before passing it to onError. The SDK is being renamed across the board. Other callers now use HandlerFactory.create(name), and their error callbacks take a typed host such as DecodeCore or VideoDecoder instead of Object. So the reader has to move to create, onOutput, and an onErrorInfo(BaseDecoder, ...) signature. I take it the factory, the output listener and the frame listener interfaces change to match, but I still need to check their declarations before I rely on that.

Typing the parameter as BaseDecoder means I can drop the cast and pass decoder straight to onError. Frame flow, the EOF and end-of-stream checks, and the consumer HandlerQueue all stay as they are. The producer and consumer threads should still get the same listeners, with the reader held through a WeakReference. A test should check three things: frames still arrive at the output listener, an end-of-stream frame still ends reading, and a decoder error still reaches onError with that same decoder instance.